The frame queue breaks once the peer's sequence numbers pass 65535. After the wrap, frames numbered 0 and 1 are not placed after 65535, so delivery order fails on long sessions. Re-enabling the queue for a new link also keeps the old counters, so the new link does not start from sequence 0 in either direction. Both cases need tests that lock in the correct behaviour.

In the receive path, the code works out `distance = offset - (inHead & 65535)`. Only a distance above 32767 is folded down into the negative range. When `inHead` sits at 65535 and the next frames carry 0 and 1, the distance comes out near -65535. Nothing folds it back, so those frames are treated as far behind instead of just ahead. The fix is the symmetric branch: a distance below -32768 gets 65536 added. A 16-bit signed distance then works both ways. Separately, `enable()` clears `inBuffer` to -1 but leaves `inHead`, `inTail`, `outSeq`, `ackHead` and `ackTail` alone. A fresh link therefore expects the old incoming sequence and numbers its own frames from the old value. I reset all five to 0 there, next to the fill, so leftover frames and counters go together.

`ackHead` is also moved by the receiver thread. `queueAck` should bump it under the same `inBuffer` lock. The first test drives the peer up to 65535, then sends 1, 65535 and 0 in that order, and expects payloads 1, 2 and 3 in sequence. The second test leaves a frame pending, calls `enable()`, and sends sequence 0. It checks that only the new payload is read and that the first outgoing frame carries sequence 0 at offset 1. Each test then sets `peerSequence` to the peer's next number, probably so the shared fixture stays consistent.